Several small accessors in the request-time helper (the class with the RequestTimeUtil singleton) copy a value into a throwaway local and then immediately write or return it. This happens in the team last-request setter and getter and in the new-team and new-friend remind setters and getters. The same pattern shows up elsewhere in the codebase. It adds noise and gets flagged by static analysis. The wanted outcome is that these methods pass or return the value directly, with identical stored keys, formats and return values. Callers should see no difference.

Each setter in this class formats a Date into a local String and then calls write with a key: TEAM_LAST_REQ_TIME, NEW_TEAM_LAST_REMIND or NEW_FRIEND_LAST_REMIND. Each getter reads a string into a local and returns it. The locals add nothing. They carry no name that explains intent and are used exactly once, so they are just clutter. I'm doing the same cleanup in ContactsDao, DBHelper and GloabParamUtil so the style stays consistent.

I'll inline each expression into the write call or the return. Most important, I keep the formatter choice exactly as it is. setTeamLastReqTime uses Tools.dateToStringWithTimeZone, and the two remind setters use Tools.dateToString. The comments point out that the stored strings are therefore not in one format. Unifying them is tempting, but it would change persisted data and whatever parses it later. That would be a behaviour change, and it does not belong in a tidy-up. The comments stay in place so the inconsistency remains documented.

Evaluation order does not change, because the formatter runs before write in both forms. A null date reaches the formatter the same way as before. Getters still return whatever readString yields, null included. Nothing else needs to change. A test should pin down that each setter then getter round-trip returns the same string as before for a fixed date and time zone. It should also check that each method still uses its own key, which a careless inline edit could swap.